Opening a downloaded e-statement PDF from the e-statement screen fails on newer Android versions: the app crashes or no viewer can open it, because a raw file path is handed to the external PDF viewer. Users need the statement to open reliably in their installed PDF app.

Right now EStatementFragment writes the PDF to a File, builds an ACTION_VIEW intent and sets its data with Uri.fromFile(file). That hands a file:// URI to another app. From Android 7 (API 24) the platform rejects this with a FileUriExposedException, and even where it is not rejected, the receiving viewer often cannot read the app's file. I want to serve the file through the androidx FileProvider instead, using the authority getContext().getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. Once nothing else here calls Uri.fromFile, the android.net.Uri import can go.

Other changes are needed for this to work. The manifest must declare a provider with that exact authority. An XML paths resource must cover the directory the PDF is saved to, which probably derives from Environment. If the path is not covered, getUriForFile throws IllegalArgumentException. getContext() could be null if the fragment is detached, so that path is worth a look. A test should check that the intent carries a content:// URI with the read-grant flag and that a viewer opens the PDF on API 24 and above.